Label and field helpers that put a component into a container at a given x/y go by several names: placeAt, addTo and others. Callers such as the spell-check options panel should use one consistent name so the component API is predictable and easier to maintain.

In this panel, the two group header labels are each built as a TextLabel2 and then dropped into the panel with placeAt. The "spelling" header goes at (8, 0). The "proofing" header goes at x 8 and 20 pixels below caseSensitive. Elsewhere the same operation is spelled addTo, for example in IndexDialog. InputField also uses placeAt, and other setters such as setLimit and setSelectedIndex have their own ad hoc names. I am moving every caller to the single name, added, with the same (container, x, y) arguments.

I would rather not keep placeAt as a forwarding alias. That would keep the inconsistency alive, and the compiler can then point at any caller I miss. This file needs only these two call sites changed. The arguments, including caseSensitive.getY()+20, stay exactly as they are. A check should confirm that the project builds and that both headers still land at the same coordinates in the panel.